When the user leaves a pause screen without pausing, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can finish and move on unseen. The countdown should freeze while the screen is hidden and continue when the user comes back.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer in Pause_12 is left alone when the activity goes out of view. If the user hasn't pressed pause and hasn't cancelled, the countdown keeps ticking, and its finish logic can fire while nobody is looking. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with the continue button (R.id.continuar) restarting the timer from timeRemaining. So I'll reuse it instead of writing a second resume path.

In onStop, if the timer is live (not paused, not cancelled), I'll cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the stop, not the user, caused this pause. In onStart, if that flag is set, I'll clear it and performClick on continuar so the existing handler resumes from timeRemaining. A pause the user made themselves is left alone. A cancelled screen is never restarted. The same edit goes into every sibling pause activity. A test should check that a stop and start cycle pauses and then resumes with the remaining time kept, and that a manual pause survives the cycle.